The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotation types imported from package c (c1_2, i_2). They should use the standard AndroidX UiThread and CallSuper annotations, so lint and readers understand the threading and override contracts.

Right now BloodSugarAct_ViewBinding imports c.c1_2 and c.i_2. It puts @c1_2 on both constructors: the one that binds against target.getWindow().getDecorView() and the one that takes an explicit source View. It puts @i_2 on unbind(). From how they are placed, these match ButterKnife's usual @UiThread on constructors and @CallSuper on unbind(). But their names say nothing, and Android lint probably cannot treat them as thread or super-call checks. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each annotation for its counterpart. Nothing else in the class needs to change.

The same pattern runs through the other _ViewBinding classes, such as DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and VideoConsultationFrg. I update them all together so no binding still points at package c. Before I consider deleting anything in package c, I still need to check whether other code depends on it. The project has to have androidx.annotation on its classpath. It probably does, given the other androidx imports. A clean build is enough to confirm this. Behaviour stays the same, and unbind() still throws when it is called a second time.